The composable lambda dispatchers compute the changed flags they forward to child composables by calling updateChangedFlags through a `RecomposeFlags` holder. That holder is not where the Compose runtime keeps this helper, so these call sites do not line up with the runtime's own function. I want every such call to go through the Compose runtime's real updateChangedFlags, so that the flag values passed on during recomposition match what the runtime expects. The values each branch passes must stay the same: fixed 1 or 49 in the dispatchers, and `changedFlags | 1` in the callback.

Right now `DetailComposableLambda`'s invoke switch has many cases that cast `first`, `second` and `firstArg` into typed values and a `Composer`. Each then calls a composable such as `ResourceUi.dropdownMenu`, `CommuteSettingsUi.commuteSettingsContent`, `DetailPagerUi.summaryCard` or `DetailModifiers.eachItem` with a changed-flags argument from `RecomposeFlags.updateChangedFlags(n)`. Most cases pass 1. The commute settings and life-style cases pass 49. As the comments say, these branches ignore the incoming `secondArg`. `ComposableCallback` works the same way with `this.changedFlags | 1`, and `ComplicationPreviewLambda` on the Kotlin side passes `RecomposeFlags.updateChangedFlags(1)` into each preview.

The problem is the owner of the call. updateChangedFlags belongs to the Compose runtime. In the JVM it lives on `RecomposeScopeImplKt` in `androidx.compose.runtime`. `RecomposeFlags` is a holder whose role is unclear. Routing the changed-flag computation through it means the dispatchers do not clearly use the runtime's own logic. That logic is what makes the forwarded bits mean the same to the callee as they do to the runtime. I want one authority for that computation.

The fix for the Java files is direct. I import `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` at every site, leaving the literal arguments exactly as they are. The Kotlin file cannot name the file-facade class. It has to import the top-level `androidx.compose.runtime.updateChangedFlags` and call it unqualified. That function is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. I considered keeping `RecomposeFlags` and making it delegate to the runtime. That would leave an extra indirection, and the holder still needs a look to decide whether anything else uses it. Pointing straight at the runtime is clearer.

The edge cases are about argument position and values, not logic. `DelayEffects.delayedEffect` takes the flags first, before `action`, `composer` and `effectModifier`. The Kotlin previews also take flags first, then the composer. Only the callee's owner changes, so that ordering must be preserved. The 49 constants in cases 13 and 21 must stay 49. `ComposableCallback` must keep OR-ing 1 into the captured `changedFlags` before the call, and must still ignore the caller's `flags` after the `intValue()` cast. I will not "fix" the branches that discard `secondArg`. The comments document that, and it is not part of this task.

Beyond these three files, other call sites probably still reference `RecomposeFlags.updateChangedFlags`. I need to search the project and convert them the same way, Java to `RecomposeScopeImplKt` and Kotlin to the imported function with the suppression. Only when nothing references the holder can `RecomposeFlags` be retired, if anything should be retired at all. The Kotlin suppression also needs checking, so it works with the Compose compiler version in use.

For tests, I would call a few dispatcher cases with a mocked or recording composable and assert the forwarded flag equals the runtime's updateChangedFlags of 1 or 49. I would also check that `ComposableCallback` forwards `updateChangedFlags(changedFlags | 1)` regardless of the flags argument. A compile check of the Kotlin preview lambda confirms the internal access resolves.